Auto-download has all of its pieces, but nothing in the shared core runs them as one pass. Today a caller has to check the followed shows, build the candidate window, plan against the cap and free space, file each episode as an AUTO download and mark it seen. The test does exactly that by hand. Any real client would have to repeat the same sequence and could get it subtly wrong, for example by leaving out already-present or completed episodes, or by forgetting the evictions. The core should offer one call that runs a full auto-download pass for the current account and reports the plan, or reports nothing when the check hits an outage.

Right now DownloadsJobTest chains the steps itself. It calls runAutoCheck through core.followed.pageFetch(showFetchOf(...)), then candidates(...) with empty sets for present and completed, then planAuto against autoSnapshot with a hand-picked free-space figure. After that it calls putDownload for each enqueued episode with DownloadOrigin.AUTO, and finally markAutoSeen. This is the orchestration a client needs, and it lives only in a test. The test also passes emptySet() where a real pass should pass the downloads already held and the completed episodes, and it never removes plan.evict.

I'll add runAutoDownload next to runAutoCheck in the download package. It takes the store, account, shows, fetch function, time, count, cap, free bytes and the playing id. On an OUTAGE it returns null. Otherwise it builds the window from the real present set (store.downloads), completedEpisodes and autoSeen, then plans. It removes the evictions, files the enqueued episodes as AUTO, and marks seen per show only the episodes that were enqueued. It stays a free function that takes its dependencies, not logic buried in AppCore, so it can be tested without the core. AppCore.autoDownload is a thin wrapper that fills in the account, the followed page fetch, wall-clock time, dataDir.usableSpace, player.now?.mediaId, and defaults of AUTO_COUNT_DEFAULT and DESKTOP_AUTO_CAP. Passing the playing id probably matters because autoSnapshot uses it to avoid evicting what is currently playing.

There are a few edge cases. An outage must not enqueue or mark anything. Held episodes, like e1 under the cap, must stay unseen so a later pass can take them. A second pass right after the first should enqueue nothing, because the first pass's episodes are now both present and seen.

The test shrinks to a call to core.autoDownload with a 100 MB cap. It should check that e3 and e2 are enqueued with AutoHeld.CAP, that autoSeen equals exactly the enqueued ids, and that both rows were filed as AUTO and are not yet done. It should also check that an immediate second pass enqueues an empty list. The AccountId import goes away because the test now uses core.account.